In refreshHideState, the two values being compared are named hide1 and hide2. That doesn't say which is the value currently shown and which is the stored preference. Readers have to trace each one back to its source. The variables should be renamed so the comparison reads clearly, with no change in behavior.

refreshHideState reads the current value of hideAssetLiveData and also reads the per-user boolean from shared prefs, keyed by "assets_hide_" plus the uid and defaulting to false. It assigns the stored value to the LiveData only when the two differ, so it avoids a redundant notify. The logic is fine. The trouble is the names hide1 and hide2: they hide which side is the on-screen state and which is persisted, so a reader could swap them and assign the wrong one. I'll rename them to shownHide and storedHide. That keeps the inequality check and the assignment of the stored value exactly as they are.

This is a pure rename. The nullable LiveData value compared against a non-null Boolean behaves the same as before: a null shown value still differs from false and triggers a set. The same numbered-name cleanup probably belongs in the drag callback's positions and the touch listener's squared distances. The existing tests only need to keep passing. One worth pinning is that the LiveData is set only when the stored value differs from the shown one.